Four of the dropdown-loading blocks in this fragment's onCreateView (marital status, disabled percentage, type of disability and religion) were clearly copied from the caste loader. Their local variables are still called casteArray, casteCode, casteDesc and casteBean, even though they parse entirely different JSON arrays. This makes the code misleading to read and easy to break when someone edits one block thinking it is about caste. I want each block's locals to describe what they actually hold. Behaviour, log output and the populated lists must stay exactly as they are now.

Each of these blocks builds a JSONObject from respon_per and pulls one named array from it: "MaritalStatus", "DisabledPercentage", "isDisabled" or "Religion". It loops over that array and reads a code field and a description field from each element. It logs the pair under "devtag", wraps it in the matching bean (MarriageBean, DisablePerBean, TypeofDisableBean, ReligionBean), and appends it to the corresponding GlobalNames list. The logic is fine. The trouble is that the array, code, description and bean locals still carry the caste prefix, so a reader scanning for caste handling lands in four places that have nothing to do with caste.

The fix is a pure rename scoped to each try block. For marital status the locals become maritalArray, maritalCode, maritalDesc and maritalBean. For disabled percentage they become disablePerArray, disablePerCode, disablePerDesc and disablePerBean. For disability type they become disableTypeArray, disableTypeCode, disableTypeDesc and disableTypeBean. For religion they become religionArray, religionCode, religionDesc and religionBean. Each set of names lives inside its own try block, so there is no chance of shadowing or colliding with an identically named variable in another block. jsonObj3 and jobj1 are generic enough that I leave them alone.

I could go further and pull these near-identical loops into one generic helper that takes the array key, the two field names and a bean factory. The four beans are different types, though, each with its own list in GlobalNames, so a helper would need either a common interface or a lambda per call. I would need to check the bean classes before committing to that, and it would widen the change well beyond naming. A rename is zero-risk and gets the readability win now. Consolidation can come later as its own piece of work.

The log tag strings are a judgement call. The marital and disabled-percentage blocks log with the literal prefix "casteDesc +++++" and the religion block logs "address_proof_desc +++++", all equally wrong. Changing those literals alters observable log output, and the request is to keep behaviour identical, so I keep the strings exactly as they are. Only the variables concatenated after them change name. Someone may be grepping logcat for those prefixes, so fixing them is better done deliberately and separately.

Nothing else in the file should need to change, since the renamed variables never escape their blocks. The JSON keys ("statuCode" with its odd spelling, "description", "id", "disabledPercentage", "disabledCategory", "religioncode") must stay byte-for-byte identical. So must the constructor argument order, which passes description first and code second. Swapping those by accident during a rename is the main real risk, so I will check each bean construction carefully.

For verification, a test would feed a respon_per string with two entries in each of the four arrays. It would then assert that each GlobalNames list contains the initial "Select" placeholder followed by beans whose description and code match the input, in order. That pins down both the field mapping and the argument order. It would also confirm that a malformed payload still falls into the JSONException catch without crashing. Compiling cleanly and running such a test before and after should give identical results.